The button that shows and hides the editing panel no longer works with the editor activity. It still reads the activity's shared state under field names the activity no longer declares, so it is probably the reason the project does not build. The button should again show a toast when no background image is loaded, or otherwise toggle the panel, and show the filter hint at tutorial step 2. It should do this consistently with the reset and save actions, which already use the activity's current state.

Right now the toggle listener checks `previewImage` for null and flips `kFlag`. It toggles `relativeContainer` and `backgroundLayout`, sets `kcurrentflage`, and reads the tutorial step from `preferences` to reveal `onFilterText`. The activity now declares `backgroundView`, `mainLayout`, `backRalLayout`, `pendingFlag`, `firstLaunchFlag`, `prefs` and `filterTextView`. `relativeContainer` is gone from it, so this listener probably fails to compile. The reset and save listeners already hide `mainLayout` and `backRalLayout` and set `pendingFlag` and `firstLaunchFlag` to true. I'll point this listener at the same fields rather than add aliases back into the activity. That way all three listeners share one visibility state, and a save or reset followed by a toggle behaves predictably. The flags are now primitive `boolean` instead of `Boolean`, and plain assignments of true and false work the same.

The logic stays as it is. When `backgroundView` is null, the toast appears and no panel is toggled. When `pendingFlag` is set, `mainLayout` becomes visible, `backRalLayout` is hidden, and both flags are updated. Otherwise `mainLayout` is hidden and `pendingFlag` becomes true. The check that `prefs.getInt("tut", 9)` equals 2 still runs in both cases, so the hint can show even with no image. A test should cover four things: the toast with a null `backgroundView`, `mainLayout` alternating between visible and gone across repeated clicks, a click after save making the panel visible, and `filterTextView` becoming visible only at step 2. Other listeners that use the old names still need a look.